This Hilt base fragment (and its sibling base fragments) overrides lifecycle methods and calls Hilt helpers through short, unclear names such as R, S, Z, o and f, plus opaque types like q9.b_2 and f_2. The Activity-attach override also sets a superclass field directly instead of running the parent's attach logic. That makes the code hard to read and check, and easy to break. I want these classes written against the standard Fragment lifecycle and Hilt library APIs, with the same injection behaviour, so they read like ordinary Hilt fragments and can be maintained with confidence.

Right now HiltFragment overrides R(Activity), S(Context), Z(Bundle) and o(), and implements f() for an interface named q9.b_2. Its precondition helper is o6.e_2.d, its component manager is f_2 with a static b() that finds the activity, and a flag check is n9.a_2.a. The context wrapper is built by constructing ViewComponentManager$FragmentContextWrapper directly, and that dollar-sign name is awkward in source. From the bodies I can map each one. R is onAttach(Activity). S is onAttach(Context). Z is onGetLayoutInflater. o is getContext. f is generatedComponent. f_2 is FragmentComponentManager, and its b() is findActivity. The checkState call carries the "onAttach called multiple times" message, which matches Preconditions.checkState.

One part is a real behaviour difference, not just naming. R(Activity) does not call its superclass. It only assigns H = true, which probably stands in for the framework's "super was called" bookkeeping. Anything else the parent's onAttach(Activity) does is skipped. I will replace that assignment with super.onAttach(activity) so the parent runs as usual. The wrapper check, initContext() and injectOnce() stay after it, in the same order.

For the wrapper, I will call FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class myself. That is the public entry point, and it avoids naming the inner class. I will change the one in onGetLayoutInflater the same way, so inflated views still reach this fragment's component. The class will implement GeneratedComponentManager<Object>, and generatedComponent() will keep its double-checked creation of a volatile FragmentComponentManager under componentLock. I am keeping injectOnce() as it is. The flag is still set before the ResultCallback runs, so a reentrant call will not inject twice. The cast target stays LoginFragment.

The hasHiltContext field is assigned from the flag check, which I am renaming to FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name does not clearly say what it holds. I will not change what it stores or how getContext() uses it. getContext() still returns null only when super.getContext() is null and the flag is false. Otherwise it builds the wrapper and continues as before. initContext() keeps its rule of building the wrapper only once and reusing it afterwards.

The other base fragments in the project follow the same pattern: HiltFragment2, HiltBaseFragment2 and HiltBaseFragment. They get matching treatment so the set stays consistent, including the same super.onAttach(activity) fix. ContentFragment has to expose these lifecycle methods under their real names for the overrides to compile, and that still needs a look. So do any callers that reach these classes through the short names, and the injector interfaces ResultCallback and ContactListInjector, which must still match what generatedComponent() returns.

A test should pin down four things. First, attaching once through either onAttach overload injects exactly once, and a second attach does not inject again. Second, calling onAttach(Activity) again with a different activity fails with the "should not be retained" message, while reattaching to the same activity passes. Third, getContext() returns null before attach when the flag check is false, and returns the wrapping context after attach. Fourth, the layout inflater from onGetLayoutInflater is built on a context wrapper tied to this fragment.